When guide mode is active, the "exit demo" bar on the foreground layout does not appear once. Every layout pass on that screen inflates and attaches a new bar, so the bars stack up and the click handlers pile up with them. The exit bar should be added exactly once per activity. That way the screen stays clean and tapping the exit control opens a single dialog.

Right now the code finds the foreground RelativeLayout by its identifier. It then registers a global layout listener as a lambda and calls requestLayout so the listener fires. The lambda inflates exit_demo_layout, builds RelativeLayout.LayoutParams aligned to the parent start, and wires the second child's click to showExitDemoDialog. The listener is never removed, though, and global layout callbacks fire on every layout pass in the tree. Adding the bar is itself a layout change, so the listener probably retriggers itself, and any later relayout adds another copy.

The fix is to turn the listener into a one-shot. A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its first statement will be removeOnGlobalLayoutListener(this) on foregroundRL's observer. I'll do the removal before inflating, so any layout triggered by the insertion doesn't call back in. The body stays the same apart from the new wrapper, and foregroundRL is already effectively final, so the inner class can capture it. I'll keep the requestLayout call. The null check on foregroundRL still decides whether any bar is added. A test should open a guide-mode activity, force several layout passes, and assert that the foreground layout contains exactly one exit bar.